The parameters configuration panel never reports that it has been edited. Ticking a box, changing the order mode or typing in the line, column, separation or address fields does not make it count as changed, so the settings screen cannot tell that there is unsaved work. The panel should count as changed after any such edit, and as clean again each time its settings are loaded. Also, when no default order mode is stored, the combo should show "Sur Place" instead of whatever it happened to show before.

The panel exposes hasChanged(), probably backed by the shared dirty manager, but nothing ever sets that flag: DirtyManager only holds a boolean and a getter. None of the check boxes, the jModeOrder combo or the text documents are wired to it, so isDirty stays false however the user edits the panel. The simplest fix is to make DirtyManager itself an ActionListener and DocumentListener that sets the flag, give it a setDirty, and register it from the panel. I prefer that to adding a separate anonymous listener for each control, because the other config panels can reuse the same object.

Both constructors already set the "vkType" property on the text documents, so each must also register the listeners, through one shared helper so the two stay in step. The helper covers the ten check boxes, jModeOrder, and the documents of textLine, textColumn, textSeparation and jadress. The catch is that loadProperties fills those same fields with setText and setSelectedItem, which fire document and action events, so loading would mark the panel dirty at once. I reset the flag to false at the very end of loadProperties, after the address is filled in, so a freshly loaded panel reads as unchanged.

While I am in loadProperties I also look at default.modeOrder. Today an absent key passes null to setSelectedItem, which clears the selection, so a reload can leave the combo with no mode selected. I now map the missing key to "Sur Place", which must match a combo item exactly. Tests should check that the panel is clean after a load, becomes dirty after a box click, a combo change or a text edit, is clean again after a reload, and shows "Sur Place" when the key is absent.